The reading test checks that a picture link in the news page opens the picture screen, but nothing checks what happens to an ordinary link. A non-picture link should load in the same web view without starting any other screen. Otherwise a regression in link routing would go unnoticed.

Right now the reading test drives the web view client's shouldOverrideUrlLoading only with a picture URL, base + "files/picture1.PNG?w=2". It then asserts that the next started activity carries "pic_url" without the query string. The other side of that routing is never exercised. A plain page link such as base + "files/shop.html" should stay in the page. If the client started a screen for every link, or dropped non-picture links, the test would still pass.

I'll call shouldOverrideUrlLoading with the shop page first. I'll check that the shadow web view's last loaded URL is exactly that address, and that the news activity has no next started activity. The picture-link step then runs as before. The ordering matters: getNextStartedActivity consumes the queue, so the null check has to come before the picture intent is read. I'll also update the comment to cover both paths.